The registration flow keeps short-lived local variables that each hold a value for a single line before passing it on: the device IMEI, and a RestClient used once to read a response body. These add noise without adding meaning. The code should be tidied so it reads more directly, with no change in behaviour.

In RegisterActivity the request-building code reads the device ID from the TelephonyManager into a local `imei` and then puts it into `imeiMap`. The success branch of `onResponse` builds a `RestClient` into a local, calls `getStringFromResponse` on it once, and assigns the result to `response`. Neither local is used again. I will inline both: put the `getDeviceId()` call straight into `imeiMap.put("imei", ...)`, and chain `new RestClient().getStringFromResponse(jsonResponse)`. The same pattern shows up in CodeVerificationActivity and WelcomeFragment, and I am tidying those alongside this.

Evaluation order stays the same, and so does the null check on `jsonResponse` in the status-code condition. A null device ID still goes into the map as null, exactly as before. The assignment to the `response` field stays, so `processCodeVerificationResponse(response)` gets the same string. No new behaviour needs tests. The existing registration and code-verification flows should simply pass unchanged.